On property home, tapping a listing picture in a saved search card does nothing, while tapping the card's info opens the search. Users expect the picture to open that listing on the current tab, the same way suggestions do. A map tile is not a listing and should still do nothing when tapped.

Today the saved search listeners in PropertyLandingFragment and SavedSearchFragment handle the info tap and "see all", but a media tap has no handler that leads anywhere. The view model already opens a listing by id for suggestions through navigator.openSavedSearchListing. So I add a media-click handler to both fragments that forwards the media id and an isMap flag to one view model method. That method opens the listing only when the tile is not a map. Keeping the map check in the view model means both fragments share it and don't each decide it.

To test this, I use PropertyHomeTest. It opens property home, waits for the saved searches, and taps the "Saved search image" description. Then it checks that the current fragment on the BottomNavigationActivity is ListingFragment, that "Sunny villa by the park" is shown, and that a GET for /v1/Listings/4815.json went out. Several images share that description, and some of them may be disabled. So tapDescribed has to find the first node with that description whose clickable ancestor is not disabled, instead of stopping at the first match it finds.